After a pending member is approved, the shop member screens test checks that the tip on the members tab is visible. It looks the tip up across the whole shop activity, so it can read some other view with the same id. The check should look only at the members tab.

Right now the test calls shop.findViewById(R.id.tips_id) and asserts the result is VISIBLE. That returns the first match in the whole activity. The shop home probably hosts several tab fragments at once, and another of them may carry a view with the tips_id id. If so, the assertion passes or fails depending on which tab's view comes first in the tree, not on the members tab after approval. The new home and panel tests, which exercise those tabs, do not make such a collision more likely.

I'll scope the lookup to the fragment that owns the members list. I'll walk getSupportFragmentManager().getFragments(), take the instance of ShopFragment4, and search its getView() for tips_id. A fragment lookup helper may exist in the other test base classes, but this test extends CustomerScreenTest, so an inline loop keeps it self-contained. If ShopFragment4 is not attached, membersTab stays null and the test fails with a null pointer rather than a clear message, which I accept for now. The rest of the approval test is unchanged: the toast, the emptied list, Status becoming "2", and the member names.